Our field-injector classes, such as CyberChampMainFragment_MembersInjector, implement an interface named ym.b_2 whose purpose is unclear. They should instead be typed against Dagger's MembersInjector, so they fit the standard injection contract and read clearly to anyone maintaining them.

Today CyberChampMainFragment_MembersInjector implements b_2<CyberChampMainFragment>, and its only real behavior is a set of static methods, among them injectFactory and injectAdapterFactory. Each writes straight into a fragment field, so those fields must stay non-private and visible in this package. I want the class to implement dagger.MembersInjector<CyberChampMainFragment> instead. That interface requires an instance injectMembers method, which the class lacks. I could write injectMembers to call every static setter, but it would need the dependencies held as instance state, and this class has none. The component sets each field through the static methods, so injectMembers throws UnsupportedOperationException and says so.

The same swap of import, implements clause and throwing injectMembers applies to the other injectors: BindEmailFragment, SecurityGiftContainerFragment, the daily-task notification workers, the limits fragments, NewsPagerFragment and AggregatorGameFragment. Whether anything still calls through b_2 needs a check. A test should confirm each static setter assigns its field, and that injectMembers throws.